The account-list page reached from "change account" is blank: it draws nothing, so a player who wants to switch to another email account saved on this device has nothing to pick from and no way back. The page should list the saved email accounts, fit the usual dialog size, and offer a back button. Tapping an account should log in with it, close the dialog and show the normal enter-game toast. The game should then receive the login just as it does from the main login screen. Switching between several accounts on one device is a basic part of the login flow, and today it is a dead end.

AccountListFragment currently does nothing in fillViewHolder, so the dialog opens on an empty container. I want to build it the way ForgetPwdFragment builds its page. It reads the ky_dialog_width and ky_dialog_height dimens, inflates ky_fragment_account_list through HolderHelper.fillViewToDialog and adds it to the parent at that size. ky_button_back calls pop(). The list is a RecyclerView (account_list_recyclerView) with a LinearLayoutManager and the existing AccountListAdapter, which hands back the chosen account through a click callback.

I could write a small anonymous BasePresenter here, as ForgetPwdFragment does, and call the email login endpoint myself. I would rather implement LoginView and reuse LoginPresenter.loginWithEmail. That way the switch goes through the same login path as the main screen, and the game's callback gets the same report. Then showLoginResult only needs to dismiss the dialog and show KyEnterGameToast with the display name and account type. refreshLoginView has nothing to refresh on this page, so it stays empty. The adapter's item is a single string that probably holds the email and the stored password joined by a comma. I split it and pass the first two parts. I still need to check how the adapter stores and decodes entries. A password containing a comma, or an entry with no second part, would break this split, so the storage format should be confirmed. I also need to check how LoginPresenter reports a failed login, so that the page stays open with an error instead of hanging.

This fits with the LoginFragment2 change, where onClick no longer dismisses the dialog on every click and step 7 now calls LoginSession.notifyLoginSuccess. Dismissal has to happen where the login actually completes, as it does here. A test should open change account and reach this page. It should tap a saved account and check three things: the dialog closes, the toast appears, and the game's login callback receives that account's user id. It should also check that back returns to the previous page without logging in.